The category screen's red notification dot is toggled by comparing event codes against the bare numbers 11 and 13. Nothing explains what these numbers mean, and they can quietly drift from the codes senders use. The handling should refer to the shared, named event codes.

In onEventComing, CategoryFragment switches on eventCenter.getEventCode(). Code 11 hides viewRedCircle and code 13 shows it. Every other code falls to the default branch and leaves the dot alone. The numbers carry no meaning on their own. If the senders of these events ever renumber them, this screen goes out of sync with no compile error. EventCenter already comes from com.obvira.constant, and EventBusConst sits in the same package. It probably holds named codes, and I plan to use READ_NEW_MESSAGE and NEW_MESSAGE from it.

Before swapping them in, I still need to check that READ_NEW_MESSAGE is 11 and NEW_MESSAGE is 13. If they differ, the change would alter behaviour. I also need them to be compile-time constants, or the switch labels won't compile. I'm not defining local constants in the fragment, because that would just move the magic numbers and not share them with the senders. The only other change is the import. A test should post each event and check that the dot is hidden or shown, and that an unrelated code leaves it unchanged.